The shake-animation coroutine for the speaker cleaner screen does not build against the Kotlin standard library and kotlinx.coroutines that the rest of the app uses. It refers to coroutine, function and result-check types from packages that do not match the real runtime, and it reads a header field that does not exist under that name on the fragment's binding. It should compile and run on the standard coroutine machinery, so that launching it shakes the fragment's card once, the same way the other screens' shake coroutines do.

Right now ShakeAnimationCoroutine extends SuspendLambda but implements a TwoArgFunction interface. It calls Checks.throwOnFailure and pulls Unit, Continuation, CoroutineScope, Intrinsics and CoroutineSingletons from loose packages such as base, coroutines and intrinsics. Its constructor passes only the continuation to super. Kotlin's SuspendLambda needs the arity as well, so that call cannot work against the real class. The body then reads fragmentBinding.headerBinding from databinding.FragmentBinding. The binding class the fragment really uses is bindings.FragmentBinding, and there the row is exposed as premCard.

The fix is to point every import at the real types. That means kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object> and call super(2, continuation). The arity of 2 matches the scope-plus-continuation signature that invoke receives. I could keep TwoArgFunction as a thin adapter over Function2, but the launching code probably hands this lambda to BuildersKt, which expects the real Function2. The sibling coroutines in PremiumProActivity and ExclusiveOfferPremiumActivity are moving to the same shape, so an adapter would just be one more type to keep in step.

The control flow stays as it is. The two null checks on the binding and on the card still return null, and the animation still loads first. I still need to check that bindings.FragmentBinding really declares premCard with the b_2 type the local variable uses. I also need to check that SpeakerCleanerFragment and any create/invoke overrides further down in this class use the kotlin Continuation. A test should confirm that the class builds. It should also confirm that launching it from the fragment's lifecycle scope starts the shake on premCard, and that a null binding or a null card makes invokeSuspend return without touching any views.